Many screens (reply, circle, web login, publish works, circle-creation instructions and others) share one title-bar layout that carries every button any of them might need. As a result, each screen shows buttons that nothing sets up, so a tap on them does nothing. Each screen should show only the title-bar views it actually uses, with every visible button answering a tap. The shared binding that these screens use must keep working when a screen's title bar holds only some of the views, instead of failing on the ones that are absent.

Today MessageTextLayoutBinding declares eighteen child views, including backButton, rightButton, leftButton, actionButton, moreButton, btnBack and btnRight along with several FrameLayouts and TextViews, all marked @NonNull. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out, and the method throws a NullPointerException that names the missing resource ID. So any layout passed to bind has to contain all eighteen views, which is why a single message_text_layout carrying every screen's buttons is shared by ActiveDetailActivity, CircleActivity, ReplyActivity, WebLoginActivity and the rest.

That requirement causes the problem. A screen that uses only a back button and a title still inflates the right button, the action button, the more button and so on. Those are visible, clickable-looking buttons that the screen never gives a listener. What I want is for each screen that needs a different set of buttons to include its own variant, message_text_layout_*, holding only its views. The binding then has to tolerate views that are absent.

One option is to keep the full layout and have each activity hide or wire the buttons it doesn't use. That spreads the cleanup across a dozen activities and leaves the next screen free to forget it. Another is a separate binding class per variant. That would force each activity onto its own type and duplicate the lookups. I'd rather keep one binding type that every screen already uses, make each view field and constructor parameter @Nullable, and have bind simply look each ID up and pass along whatever it finds. The labelled block, the tracked id variable and the "Missing required view with ID" exception all go away. The class comment should say that a field is null wherever the included variant lacks that view.

Two things stay as they are and matter for the variants. The root is still cast to LinearLayout, so every variant must keep a LinearLayout root or bind will fail on the cast. rootView also stays @NonNull. The price of this approach is that a typo or a wrongly chosen variant no longer fails loudly at bind time. It shows up as a null dereference where the activity first touches the field, and the resource name is no longer reported. So each activity that uses this binding still needs a look, to confirm it only dereferences fields its own variant defines, or that it null-checks the shared ones.

Beyond this class, the variant layouts need writing and each affected activity needs to include the right one. Any code that relied on the old @NonNull contract, such as lint-checked or Kotlin callers, may need adjusting for the new nullability.

Tests should pin down the user-visible outcome rather than the binding itself. The OnScreen helper gains assertNoDeadButton. It walks the decor view's window and collects every visible Button (CompoundButtons excluded) or ImageButton that has a non-zero size, a visible global rect, and no click or touch listener on itself or any ancestor. Views inside an AdapterView or RecyclerView are skipped. The assertion fails with the dead buttons' entry names, or with the view's toString where a button has no ID. I'll call it once each screen has loaded in the tests for ReplyActivity, CircleActivity, WebLoginActivity, PublishWorksActivity and CreateCircleInstructionsActivity. Their existing flows, such as tapping confirm, join or send, then also show that the views those screens do use are still bound and working.